The language code that view models expose is named just `language`, which is vague and easily confused with local variables and request fields of the same name, as in the festival URL builder. It should get a clearer name without any change in behaviour.

Every view model inherits a `language` property, probably from a shared base class, and screens pass it to the next-draw repository and to the `AnalyticsHelper` tracking calls. In `FestivalViewModel.buildUrl` a local `val language` falls back to that inherited `language`. That only works because Kotlin resolves the initializer to the property and not to the local being declared, and a reader has to stop to work that out. The name also does not say it is a code rather than a display name.

I could rename just the local in `buildUrl`, but the generic name will clash again elsewhere. So I am renaming the inherited property to `currentLangCode` where it is declared and updating every reader: `HomeViewModel`, `AddGameViewModel`, `HomeFragment` and `FestivalViewModel`, plus any other callers the compiler flags. The value is unchanged, so behaviour should be too. Tests should confirm that the analytics calls and `getAllNextDraws` still get the same code, and that the festival URL uses the view model's code when the request language is null.